Sending a follow-up message from the doctor screens goes through a ConsultRpcApi method whose name does not match the server-side method it is meant to call. Both send paths, for the signed-in doctor and for a given doctor id, should reach the correct follow message endpoint so the message is actually delivered.

Both sendMessage overloads here take the environment code from ServerEnvCode, call ConsultRpcApi.sendMessage with a doctor id, the text and that code, and pass the Boolean result to handleSendResult. One overload uses AppSession.doctor.doctorId directly. The other falls back to it when no doctor id is supplied. Across the app, the RPC interface methods are being renamed to the names the server exposes, for example getConsultSet becoming getBeanByDoctorId and checkFormEnabled becoming transferOrderShow. So the client-side name sendMessage probably no longer matches anything the server resolves. The corresponding interface method becomes sendFollowMsg.

I keep the arguments, the scheduler transform and the result handling exactly as they are and change only the method invoked, in both places. The ConsultRpcApi declaration has to be renamed to match, or the build breaks. I still need to look for any other callers of the old name. A test should check that both paths invoke sendFollowMsg with the same three arguments, including the doctorId fallback, and still route a Boolean response to handleSendResult.